Screens that send a signed-out user to the sign-in selector pass a bare number such as 1001 or 1011 as the selector type. Later, in onActivityResult, they compare the returned type against the same bare number to decide whether to refresh or to resume product registration. The meaning of these numbers is spread across comments and repeated literals in many fragments, and they have to stay in sync by hand. The sign-in type values should be named once and shared. Then every screen says what it means, and a typo in one place cannot silently break the return path after sign-in.

In this deposit fragment, registration, cancellation, the virtual bank web view entry and onRefresh each check for a blank user id. When the id is blank they call goSigninSelectorActivity(1001). When the selector returns with INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, the fragment reads SigninSelectorDataReturn and calls onRefresh only if the type equals 1001. The value sent and the value checked are separate literals, so nothing ties them together except the comments. The same pattern repeats in the deposit history, unipass, search category and wholesale search category fragments. The wholesale and global shop fragments also use 1011, which sends the user back into goProductRegistrationActivity.

I want the numbers named in the shared place the code already uses for sign-in constants, which is ApplicationCommonData. That class already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. I'll give the generic "refresh after sign-in" type one name and the product-registration resume type another. A local constant in each fragment would be an option, but it would keep the duplication that makes the send and receive sides drift apart. The selector itself presumably echoes the type back, so the types have to match across files, and one definition is the point. The constant values must stay 1001 and 1011 exactly. That way the selector, and any screen I haven't touched yet, keeps behaving the same.

Not every 1001-like literal is a sign-in type. The 1011 passed to VirtualBankWebViewIntentData here, and the 1021 passed to AuthWebViewIntentData in the shop fragments, belong to other intent data objects. I'll leave them alone and not fold them into the sign-in constants, even though 1011 happens to equal the product-registration value. The comments that still say "type 1001" stay accurate as long as the value doesn't change. The remaining fragments that call goSigninSelectorActivity with a literal still need a look, so the rename is consistent across the project.

Behaviour should be identical, so a test should pin that down. Signing out, triggering onRefresh, and returning a selector result of the default type should call onRefresh again. A result of a different type should not refresh. In the shop fragments, returning the product-registration type should re-enter goProductRegistrationActivity. A simple assertion that the two constants equal 1001 and 1011 also guards against an accidental renumbering.